The comment inside the doOnPreDraw block of showButtonAndCollapse in TrainingDetailInformationView has lines that run past the project's line-length limit. It should be rewrapped to fit, with its wording unchanged, so the file passes style checks and reads cleanly in narrow editors.

In showButtonAndCollapse, the block passed to doOnPreDraw opens with a three-line comment. It explains that lineCount is only known after layout, and that a description longer than DESCRIPTION_MAX_LINES is cut down and gets the toggle button. Because the comment is indented deep inside the nested lambda, its lines run past the line-length limit. The fix is purely cosmetic. I rewrap the comment so that "pre-draw" starts the second line and "gets the toggle button" starts the third, and I keep every word as it is. The check against DESCRIPTION_MAX_LINES, the call to setMaxLines and the button visibility logic stay untouched.

I'm not rewording or shortening the comment, because the five-line and three-line examples document the behaviour and are still accurate. A similar formatting pass adds the missing spaces before the elvis operators in the ratio getter of AOCMessageListItem, so both files fit the same style. Behaviour doesn't change, so no test is needed. The lint or format check passing is the real verification.